The test helpers for driving the app's dialogs are split in a way that no longer fits. The attachment, camera and scanner tests get tapping, picking a dialog row, finding the open dialog and waiting for a message from the form-only helper class. The general form test lives in another package and carries its own near-copies. The attachment test also keeps a private way to read a file field's url. I want one shared home for the dialog and message helpers that any screen's test can use, with only form-specific lookups left beside the form tests, so the suites stop duplicating each other.

Right now the attachment test drives the file field through FormScreens. FormScreens.tap sends a single ACTION_UP MotionEvent to the view, because the file field acts on the finger lifting, and then idles. FormScreens.dialog walks ShadowDialog's shown dialogs from newest to oldest for an MAlertDialog that is still showing. FormScreens.chooseItem performs an item click on that dialog's list. FormScreens.awaitMessage waits for the latest dialog to show non-empty text in R.id.message. None of these depend on the form. The camera test and the relocated FormTest need the same behaviour, and FormTest had its own text, chooseItem and dialogButton helpers. So the duplication comes from where the helpers live, not from what they do.

My plan is to lift the generic four into AppTestSupport, which every test already uses. There they become touchUp, chooseItem, dialog and awaitMessage, with the same bodies. The name touchUp says which event is sent more plainly than tap does. FormScreens keeps only what really belongs to the form: open, field, dialogButton (which now finds the dialog through AppTestSupport.dialog), a new icon lookup for the clickable view placed after a field, url, and the memory-card device. I considered a static import of FormScreens into AppTestSupport instead, but that points the dependency the wrong way. A base class for the tests is heavier than a handful of static helpers. Its header comment then widens to cover all form tests rather than just attachment, camera and scanner.

The private url helper in the attachment test casts the field's tag to a map, reads "attachments" as a list of maps and returns the first entry's "url". The camera test needs the same thing, so it moves into FormScreens as url. Because it is now shared, I want it stricter. It should assert the list holds exactly one file, so a test that accidentally attaches twice fails there instead of quietly reading the first entry. That is the edge case worth pinning down. Every caller I know of expects a single attachment, though I still need a look at the scanner test to confirm it does too. Once the helper leaves the attachment test, its java.util.List import goes unused and can go. Map stays, since rowNamed still casts list items to maps.

In the attachment test itself, each FormScreens.tap, chooseItem and awaitMessage becomes the AppTestSupport form, and rowNamed reads the dialog list through AppTestSupport.dialog. FormScreens.dialogButton stays as it is for the download confirmation. The expected strings "上传成功", "下载成功" and "请坚持SD卡" do not change, and neither does the flow through the chooser activity and the image viewer.

Beyond this file, the camera test needs the same substitutions, and FormTest moves into the form package. There it uses field(form, ...) and the static AppTestSupport imports, and its positive-button step goes through FormScreens.dialogButton. The scanner test probably needs the same update. AppTestSupport has to gain the four helpers with the imports they need (SystemClock, MotionEvent, ListView, Dialog, MAlertDialog, ShadowDialog), and FormScreens drops all of those imports but ShadowDialog.

No production code changes, so the existing tests are the check. Attachment upload, download and preview, the SD-card message, both camera paths and the form round trip should all still pass through the relocated helpers. The new one-file assertion in url should hold everywhere it is called.